Several rule classes identify AST node kinds by bare integers, for example 17 for constructor invocations and 55 for type declarations. The numbers are hard to read and easy to get wrong. Every rule should refer to node kinds by meaningful names, so the code documents itself and survives renumbering.

In CHAIN, the constructor-chaining check looks for constructor invocations inside a constructor body with findSubNodes(new int[] { 17 }). The head types are declared as TYPE_DECLS = { 55 }. Only a nearby comment about "this(...)" hints at what 17 means, and nothing in the file says what 55 means, so a reader has to look them up. If the parser's numbering ever moves, these literals would silently match the wrong nodes. The same pattern shows up across many rules: CAC, IMPTD, ECSC, OVERRIDE, SCLONE, FQNIC and AbstractTypeMetricRule. Some of them even carry comments like "node type 42: simple name" just to explain the number.

The fix is to use the named constants on IXASTNode, CONSTRUCTOR_INVOCATION and TYPE_DECLARATION here. That is better than adding a local constant or a comment in each rule, because every rule then shares one source. Behaviour must not change, so each name has to map to the exact value it replaces. Files that don't yet import IXASTNode need the import. CHAIN probably has it already, but that is worth checking. The existing rule tests should pass unchanged, and that is the check to rely on.